The weight guards in our Compose layouts report an invalid weight through an oddly named helper, d0.a_2.a. That hides which error is raised and who raises it. They should go through the standard Compose foundation layout helper that throws an IllegalArgumentException, keeping the same message.

In the restore preview sheet, the guard sits just before the weighted label text. It checks `!(1.0F > 0.0)` and, if the check ever passed, hands "invalid weight; must be greater than zero" to d0.a_2.a. I can't tell from the name what d0.a_2.a does. The same guard appears in SeldeToStage, FirstRunScreenKt, SpotlightHero, ThemeEditorToolsKt, HomeContentLambda, ComposeScreenLambda, VariantSelectionCardContent and ComposeContentLambda. Each one sits beside a weight of 1.0 passed to LayoutWeightElement or a weight helper. I'll call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal instead, in every file, so the exception type is explicit and uniform.

The weight is the literal 1.0, so the branch never fires and behaviour is unchanged. The message text stays identical. The other callers of d0.a_2.a still need a look before it could be dropped. A test only needs to confirm that the sheet still composes with the weighted label, since the guard is not reachable with this constant.